Fragments obtain their view models through a util helper that is called as a function. Some call sites pass the fragment and others pass nothing. The contacts view model is also read through a getter-style call. The util layer is moving to property-style access, and this fragment has to follow: get the factory and the checked contacts as properties, with behaviour unchanged. Until it does, it will not build against the reworked util.

Right now onCreateView builds three activity-scoped view models, EditGroupViewModel, CreateGroupViewModel and ContactsViewModel, through ViewModelProvider(requireActivity(), getViewModelFactory(this)). It then clears viewModel.contacts and refills it from contactsViewModel.getCheckedContacts(). The util function is being replaced by a viewModelFactory accessor that is read without parentheses, probably an extension property on Fragment. The explicit `this` therefore disappears. Passing the fragment never changed the scope, because the owner is always requireActivity(). Sibling fragments such as HotTopicsFragment, GalleryFragment, FriendProfileFragment, TopicFragment and EventFragment get the same import swap and call-site edit. They currently mix getViewModelFactory() and getViewModelFactory(this). In the same spirit, ContactsViewModel exposes checkedContacts as a property, so the call becomes a property read. Beyond the spelling, I still need to confirm it returns the same collection semantics.

I keep the clear-then-addAll order exactly as it is. Both models are activity-scoped, so clearing stops re-entry from duplicating contacts. The null-safe calls on contacts.value also stay, so a null list is still skipped. Every remaining reference to getViewModelFactory and getCheckedContacts across the project needs removing, or the build breaks. A test should pin down that re-entering the screen leaves contacts equal to the checked set with no duplicates. It should also confirm the three view models are the same instances other fragments of the activity receive.